The MSF SQL generator emits broken SQL Server expressions in three places. The decimal-part extraction mixes in DB2-style `LENGTH`, `LOCATE` and `CHAR(x)` calls, so SQL Server rejects it. The cast conversion fails when the size or scale argument is empty. The CASE translation leaves out `END` when there is no ELSE branch. All three need to produce valid T-SQL so that generated statements run.

In the branch that extracts the fractional digits, the first half already uses SQL Server forms, `CAST(exp as CHAR)` and `CHARINDEX('.', ...)`. The length part still calls `LENGTH(LTRIM(RTRIM(CHAR(exp))))` and `LOCATE('.', CHAR(exp))`, which look like leftovers from another dialect. I'll rewrite that part with `LEN`, `CAST(... as CHAR)` and `CHARINDEX` so the whole expression is one dialect and the characters after the dot are computed the same way the dot position is. In the cast branch, the guard `args[2].length() >= 0` is always true. That means an empty size or scale string goes straight to `Integer.parseInt` and throws. Changing it to `> 0` lets empty arguments fall back to the default of 0 that `sqlTypeText` already receives.

For CASE, " END" is currently appended only inside the `if (args[i] != null)` ELSE branch. Without an ELSE the expression is left unterminated, so I'll move " END" outside that branch so every path closes it. Tests should cover: the decimal expression containing no `LOCATE` or `LENGTH`, a cast with empty size and scale producing no exception, and CASE both with and without ELSE ending in `END`.